The screening test suite never checks two background behaviours: the periodic job that refreshes the offline number database, and the once-a-day fetch of the server message after a call is screened. Either could quietly break, leaving users with a stale database or missing notices, and nothing would flag it. Tests should confirm that both still work from start to finish.

The existing tests in ScreeningServiceTest, such as cleanNumberIsAllowedAndLogged, load the database through the downloadDatabase helper and then call screen. That bypasses the scheduled update path. I want a test that goes through the real route. It schedules with UpdateJobScheduler over a one-hour period, fetches pending job 89 from JobScheduler and checks that it is periodic. It then starts AutoUpdateService under Robolectric and passes it parameters built from that job. onStartJob should return true, and the test waits until the shadow reports the job finished. The job should not ask to be rescheduled, and zzdata/db749.zdata and zzdata/index.dat should exist under the files dir. One trap: an earlier screening may have started an update in the background. So I first wait for the isUpdating flag on MutexObject to clear. The class's name and package are unclear, but that flag is probably what keeps two updates from overlapping.

The second test covers the daily gate. I set serverNotifyDate to 0 so the once-a-day check lets the fetch through, then screen a clean number. Because the fetch is asynchronous, I wait up to the await limit of 20 for notification 48. Its title should be "Database updated", and setting "7" should be true, probably marking that the message was handled. No production code changes here. The same effort adds tests in the billing and list suites too.